In the user list's load-more handler, the paging cursor sits in a local variable named after a "hot index id". It actually holds the uid of the last user in the list. The name misleads anyone reading or changing the paging logic, so it should describe what it stores, with no change in behaviour.

In `onLoadMore`, a local long starts at 0. If `mDataModel.data` is non-empty, it is set to the `uid` of the item at `mDataModel.getNumber()-1`. It is then passed as the last argument to `GetFriendsReq` with `LoadType.LOAD_MORE`. The comment above already says the cursor is the uid of the last shown user, but the variable is called `localLastHotIndexId`. That name was probably copied from a similar hot-list fragment and doesn't fit a friends list. A reader could easily think a different id is being sent.

I'll rename it to `localLastUid` everywhere it's used in this method: the declaration, the assignment and the request constructor. Nothing else changes. The empty-list fallback of 0, the index expression and the request arguments stay exactly as they are. No other file refers to this local, so nothing else needs editing. A test would only need to confirm that load-more still sends 0 for an empty list and the last user's uid otherwise.